Several card-screen tests each repeat the same four-step sign-in ritual: log in as citizen01, decline the biometric offer, take the next started intent and build MainActivity from it. This duplicated setup is noisy and brittle. When the sign-in flow changes, every copy has to be edited by hand. I want these tests to get a signed-in MainActivity through one shared path.

Today ApplyBikeCardActivityTest builds its MainActivity inline. It calls AccountLoginActivityTest.signIn with fixed credentials, then declineBiometricOffer, then pulls the next started intent with shadowOf and builds MainActivity with Robolectric. TaipeiPointInfoActivityTest, BindEasyCardActivityTest and ShortcutSettingActivityTest have the same block. That is four copies of knowledge about how login hands off to the main screen. I'll route all of them through MainActivityTest.signIn() and MainActivityTest.openMain(...). I'm relying on those helpers existing and doing the same steps with the same credentials. That still needs a check, because the point and bike assertions depend on that account's data.

Once the block is gone, the shadowOf static import and the AccountLoginActivity and AccountLoginActivityTest imports are unused and should be dropped. Intent, MainActivity and View are still used in this file, so they stay. I'm calling the helpers by fully qualified name rather than adding imports, which keeps the import edits small. The test itself should still assert the same thing: clicking the caption on the cs-bike card offers its action. If the shared path signs in a different user, this is where that would show up.